The video clip screen in the template editor does not work as it should. It still relies on a pinch-and-drag crop helper that the project no longer provides. Its tap handling checks view ids that do not match the ids the layout actually uses. As a result, the back arrow, the apply button and taps on the video surface are probably never recognised. I want the screen to respond properly again. Pinching and dragging should scale and move the video, and the fragment should track the scale. Back should close the screen, apply should apply the crop, and a tap on the surface should toggle playback.

Today the fragment builds a `CropController` from the `crop` package on the activity, `surfaceContainer` and `surfaceView`. It calls `setClipEnabled(true)` on it and registers a `CropController.Callback` so that `onScaleChanged` writes back into the fragment's `scale`. That field matters because both `computeClipBounds` and the apply result read it. The `transform` package now has a `TransformController` with the same creation shape. It has `setLegacyMode`, `setOffset`, `setTouchEnabled` and an `OnScaleChangeListener` that fires on every pinch step. Its touch handling starts out disabled, so the fragment has to enable it explicitly. Otherwise pinches and drags are ignored. Adopting it is a near one-to-one swap, so I will switch to it rather than recreate a crop-specific helper.

The click dispatch in `onClick` compares against `R.id.surfaceView`, `R.id.closeButton` and `R.id.applyButton`. The binding, however, resolves its close button from `R.id.back_image` and its apply button from `R.id.apply_button`. So the snake_case ids are the real ones. By the same pattern the surface view is probably `R.id.surface_view`, which I still need to confirm in the layout. I also need to confirm that the click listeners are attached to those same views, including the binding field now named `closeButton`.

A test should check several behaviours. Tapping the surface toggles playback and `closeImage` visibility, unless `coVideoPlayer.isBusy` is set. Tapping back pops the back stack. Apply calls `computeClipBounds` before `clipBounds` is read. A pinch updates the fragment's `scale` through the listener. A single-finger drag moves the surface's translation and leaves its scale unchanged.